Finished trainings that were saved locally while offline are wiped from the device before they are uploaded. If any upload fails, those trainings are lost for good. Local copies should be removed only after every pending training has reached the server, so a failed sync can be retried.

Right now the sync chain takes the list from `getAllNonSavedTrainings`, and inside `flatMapIterable` it calls `clearLocallySavedTrainings()` before handing the list on. That lambda runs once, when the list arrives. So every local row is gone before `sendTrainingToNetwork` is called for even the first training. One network error, or the user leaving mid-sync, and the data exists nowhere. The fix is to keep `flatMapIterable` as a pure pass-through and do the clearing in `doOnSuccess` after `toList()`. That point is reached only when every `sendTrainingToNetwork` call has completed. Any error skips it, and the rows stay for the next attempt.

I prefer clearing all at once over deleting row by row as each send succeeds. The existing method clears everything, and it is unclear whether a per-row delete exists. This leaves a known gap: if some sends succeed and then one fails, the next retry probably sends the successful ones again. Whether the server tolerates duplicates still needs a look. An empty unsent list still reaches `doOnSuccess`, and clearing empty storage is harmless.

The view model should reset `isLoading` on error so a failed sync does not spin forever.

Tests should pin down three things: the clear is not called when any send errors, it is called exactly once after all sends succeed, and it is not called before the first send.